AutoTransferListener2 does not compile. It imports and refers to nested types through binary names containing a dollar sign, such as AutoTransferImageInfoForCameraUseCase$ErrorCode and CameraAutoTransferImageUseCase$ResultCode. No top-level Java types exist under those names, so the imports fail and the onError signature does not match the listener interface it overrides. The same spelling appears in the neighbouring auto-transfer callbacks and in AutoTransferImageTask. Nested types should be referenced the way Java source requires, so the auto-transfer classes build again. Behaviour must stay exactly as it is: the same error mapping, retry decisions and result codes.

AutoTransferListener2 implements AutoTransferImageInfoListener. Its onError takes an AutoTransferImageInfoForCameraUseCase$ErrorCode, maps it to a CameraImageInfoAutoTransferErrorCode, and decides whether to continue. Only FAILED_COMMUNICATION_TO_CAMERA and TIMEOUT count as worth continuing. Any other code notifies the owner with IMPOSSIBLE_TO_CONTINUE and sets resultFlag[0] to false. For a continuable error, once owner.retryCount is strictly greater than AutoTransferImageTask.MAX_RETRY, it reports FAILED_RETRY_RECEIVE. Otherwise it tries owner.retryReconnect(false).

The logic is fine. The problem is the type references. A dollar sign in these names is JVM binary-name syntax. The source compiler resolves ErrorCode and ResultCode as members of their enclosing use-case classes. So the imports of AutoTransferImageInfoForCameraUseCase$ErrorCode and CameraAutoTransferImageUseCase$ResultCode find nothing, and onError's parameter type does not match the interface method it claims to override.

I could import the nested types directly, for example AutoTransferImageInfoForCameraUseCase.ErrorCode. Instead I will import the enclosing classes and qualify each use as Outer.ErrorCode or Outer.ResultCode. Short names like ErrorCode and ResultCode exist on several use cases: CameraImageDetailUseCase, CameraAutoTransferModeUseCase, CameraConnectByBtcUseCase and StorageSizeCheckUseCase all have one. Importing several of them by simple name would clash or be ambiguous in files such as AutoTransferImageTask. Keeping the outer name is consistent and leaves no doubt which enum is meant.

Other files need the same treatment:
- AutoTransferImageCallback2
- AutoTransferImageInfoCallback2, including its StorageSizeCheckUseCase result code
- AutoTransferImageTask, with its CameraControllerRepository, CameraServiceTask priority and lastErrorCode field types

These must change together, because onError overrides have to agree with AutoTransferImageInfoListener. The interface itself probably already declares the parameter with the nested form, but I should confirm that. Any remaining dollar-sign references elsewhere in the project still need a look.

This is a pure renaming of references. The retry comparison, the early return after IMPOSSIBLE_TO_CONTINUE and the recursive retry path all stay as they are.

The main check is that the module compiles with @Override satisfied. A test should then fix the behaviour in place:
- a non-retryable error code gives IMPOSSIBLE_TO_CONTINUE with resultFlag false;
- a timeout with retryCount above MAX_RETRY gives FAILED_RETRY_RECEIVE;
- a retryCount equal to MAX_RETRY still attempts a reconnect.